The rain reminder dialog wires its two click handlers through classes named RainRemindDialogInitView1 and RainRemindDialogInitView2. The names say nothing about which handler does what. The handlers should carry names that say their role, liking and closing, so the dialogs can be read and maintained.

RainRemindDialog extends LikeNoticeDialog, and its init calls bind with two handler objects. The first is RainRemindDialogInitView1, built with a fresh Ref.BooleanRef and the dialog. The second is RainRemindDialogInitView2, built with just the dialog. The class comment says the reminder is "not liked at first". That, plus the boolean ref, suggests the first handler toggles the liked state and the second closes the dialog. I am inferring this, and I need to confirm it in the handler classes before I rename them to RainRemindDialogLikeClick and RainRemindDialogCloseClick. SolarTermsDialog follows the same pattern, so it gets the same renaming, which keeps the two dialogs consistent.

This is a pure rename. The constructor arguments and the order passed to bind stay exactly as they are, so behaviour must not change. The handler classes themselves in com.lanbefen.weather.dialog have to be renamed. I also need to update any other references, such as layouts, proguard rules or other callers. A test should check that tapping like still flips the liked state starting from false, and that close still dismisses the dialog.